When fetching the upload queue's waiting count fails, the history screen immediately retries with no pause. If the endpoint stays down, this floods the backend and repeatedly shows the error. Failed fetches should instead be retried after a short delay, as the screen polls this value.

In UploadHistoryViewModel, the error callback of the queue-status subscription calls loadWaitingCount() right away, then calls showUnknownError() and logs the throwable with Timber. If the request keeps failing, this becomes a tight retry loop. It hammers the API and fires showUnknownError() on every pass. Since the waiting count is something the screen polls anyway, a fixed wait before retrying is enough. I'll use ten seconds, with Completable.timer on AndroidSchedulers.mainThread(), and call loadWaitingCount() when it fires. I'm not bothering with exponential backoff for a value that is simply polled.

The timer subscription has to go into disposables, so clearing the model cancels any pending retry. Otherwise a timer could fire after the screen is gone. The error is still shown once for each failed attempt. A test with a TestScheduler should pin down two things. No new request goes out before ten seconds have passed. Exactly one goes out once they have.